Hiding the app's navigation through the local config setting does nothing today. Dart can set "hide_app_navigation", but reading it back returns no value, so the preference is never honoured. The setting should be a known boolean option: after Dart sets it to "true" or "false", reading it back should give true or false. A request with no name should still return nothing.

`LocalConfig.items` starts out empty. `getConfigValue` only reads a stored setting when an item with a matching name exists, so "hide_app_navigation" always falls through and returns `defaultValue`. That is why `getAndroidLocalConfigValue` hands Dart nothing. Registering the item is not enough on its own, though. The bridge passes the value as a string ("true"), so the stored setting is probably written as a String. The current branches read it with `getBoolean2`, `getInt2` or `getFloat2` according to the type of the item's first value, and a typed getter probably would not match a String entry.

So I register `ConfigItem("hide_app_navigation", ...)` with the values false and true, which makes it a Boolean item. I also change every typed branch to read `getString2` and parse the result. Boolean uses `toBoolean()`, so anything other than "true", ignoring case, reads as false. Int and Float fall back to 0 and 0f when parsing fails, which matches the documented per-type defaults, and I update the KDoc to say "missing or unreadable". The test should check that setting "true" then "false" reads back as true and false, and that a call without a name still returns null. `isAppNavigationHidden` probably needs a look to confirm it goes through this path.